The course settings binding names its change handlers and comments after view model fields that no longer exist: mReviewCount, mNextWord, mDailyCount, mCourseEntity, and so on. The code actually reads reviewCount, nextWordEnabled, dailyTarget, courseLiveData and the other current property names. The worst mismatches are mDailyCount for dailyTarget and mCourseEntity for courseLiveData. Because of this, following a dirty bit back to the property it tracks means guessing. All names and comments should use the current view model property names, and binding behaviour must stay exactly the same.

`onFieldChange` maps observer slots 0 through 7 to private handlers such as `onChangeViewModelMReviewCount`, `onChangeViewModelMNextWord` and `onChangeViewModelMDailyCount`. Each handler ORs one dirty bit, from 0x1 up to 0x80, when `fieldId == BR._all`. `executeBindings` then reads `viewModel?.reviewCount`, `nextWordEnabled`, `dailyTarget`, `courseLiveData`, `endorseMode`, `toLearn`, `wordOrder` and `maxProgress`. The dirty-flag comment block and the "read ViewModel.x" comments still use the m-prefixed names, and some of those are entirely different words: mNextWord, mDailyCount and mCourseEntity. The 0x800/0x1000 branch bits are described against mNextWord too.

The cause is that the names follow an older naming of the view model fields, and the code has moved on. Someone asking "what sets 0x4?" finds `onChangeViewModelMDailyCount` and a comment about mDailyCount, but the value being read is `dailyTarget`. The sibling bindings are being tidied the same way. The word list handlers now follow allSelected, pageLiveData and selectedCount, so this file should match.

I will rename every handler to `onChangeViewModel` plus the real property name, for example `onChangeViewModelDailyTarget` and `onChangeViewModelCourseLiveData`. I will rename the parameters to match, update the flag map, the slot example in the `onFieldChange` comment and the per-read comments. I will also rename the local `dailyCountData` to `dailyTargetData`. The local `dailyCount`, which holds the value actually shown, can keep its name.

I considered renaming the view model properties back to the m-prefixed forms. That would reach into the view model, the layout expressions and every other caller just to suit generated-style glue, so the binding should follow the view model instead. Deleting the stale comments is not an option either: the bit map is the most useful documentation in the file.

The slot order has to stay exactly as it is, because each handler's position in `onFieldChange` must match the slot passed to `updateLiveDataRegistration`. Slot 0 is reviewCount, 1 nextWordEnabled, 2 dailyTarget, 3 courseLiveData, 4 endorseMode, 5 toLearn, 6 wordOrder and 7 maxProgress. The casts stay as they are too: `maxProgress` is a plain `LiveData<Int>` while the others are `MutableLiveData`. The masks (0x6ff, 0x601, 0x602, 0x604, 0x6a0, 0x620, 0x640 and so on) do not change.

The handlers are private, so `onFieldChange` is probably their only caller. I still need to grep for the old names in case anything references them by string. Nothing else in this file has to change. The matching cleanups elsewhere include the next-page binding renaming its `dirtyFlags` field to `mDirtyFlags`, which matches the field name used here.

Since this is meant to be purely a rename, a test should pin behaviour rather than names. Posting to each LiveData should mark its bit and trigger a rebind. A new `dailyTarget` value should reach the daily count view. A `toLearn` of 12 should produce "已学12", and a null `nextWordEnabled` should unbox to false and show the off switch. Setting only Page should leave every value at its default. A clean compile, plus checking that each slot still routes to the handler for the same property, covers the rest.